ScreenFigureDrawer does not compile. It imports and extends the nested drawer adapter under its binary name, ImageGcDrawerCompat$Adapter, which Java source cannot refer to. The screen export drawer should build again and keep drawing screens sized to fit their bounds.

Today ScreenFigureDrawer imports com.ralnelin.ui.eclipse.ImageGcDrawerCompat$Adapter and extends ImageGcDrawerCompat$Adapter. The dollar form is how the compiler names a nested class in class files. In source, a nested class is written Outer.Inner, so javac cannot resolve that import and the class fails to build. FigureDrawer in com.ralnelin.ui extends the same adapter in the same way, so both need the same fix.

The smallest correct fix is to import the outer class, ImageGcDrawerCompat, and extend ImageGcDrawerCompat.Adapter. I could instead import the nested type directly as ImageGcDrawerCompat.Adapter and extend plain Adapter. I prefer the qualified form, because the simple name Adapter is easy to mix up with EMF's org.eclipse.emf.common.notify.Adapter, which other UI classes use. The constructor, the exporter, screen and bounds fields, and the drawing logic stay as they are. It is probably worth checking the rest of the project for other uses of the dollar form. The compile itself is the main check, and an export test would confirm the screen still draws within its bounds.